Several Robolectric test classes each carry their own small polling loop for waiting on background work. The loops differ in sleep interval, iteration count, whether they idle the main looper, and whether they assert at the end. Some give up silently, and one never pumps the looper at all. The picture activity test has a toast-specific variant. I want one shared way for tests to wait on a condition that behaves the same everywhere, so a timeout fails loudly and a new test doesn't need to copy yet another loop.

Today SinPictureActivityTest has a private await(String) that loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper until a toast appears, then asserts the toast text. AccountTest and MenuViewTest each define a waitFor(BooleanSupplier) with 200 passes of 25 ms that asserts the condition at the end. StartTest inlines loops of 100×50 ms that never assert. One of StartTest's Bluetooth loops sleeps 10 ms without idling the looper. So the same idea exists in four shapes, and some of them let a test carry on past a timeout and fail later with a confusing message.

I'm moving the wait into a single static await on the Backend test helper. It takes a condition, and the test classes use it through a static import, or call Backend.await directly in StartTest. I'm not generalising the toast-based helper, because waiting on "some toast appeared" and checking its text are separate concerns. In the picture test I wait for any toast to appear, then assertEquals the expected text, so a wrong message gives a clear comparison failure instead of a timeout. The shared helper probably throws a checked exception beyond InterruptedException, so the test signatures move to throws Exception.

I still need to check that Backend.await idles the main looper while polling. The picture download and login results arrive through it, so without that they would never land. I also need to check that it fails when the condition never holds, which the StartTest call sites now rely on. The Bluetooth wait should be fine with looper idling too. The existing tests cover the rest: a successful download shows 下载成功 and saves one non-empty file, and a stopped server shows 下载失败.